The IFC entity classes import the Order, Attribute and Derived annotations from many different internal packages. The same annotation is reached through a different path depending on the file. The imports should resolve to one consistent location in every entity, so the schema metadata is uniform and easy to maintain.

Right now IfcCoordinateReferenceSystem4 pulls Order from com.aspose.cad.internal.serialization. It pulls Attribute and Derived from com.aspose.cad.internal.metadata. Sibling entities use other spots for the same three names: jd and je, ifcmodel and ifcmeta, annotations, attributes, ifcmetadata. Since the entities are processed through shared reflection on these annotations, one home for each is what I want. Order goes to com.aspose.cad.internal.ifcschema, and Attribute and Derived go to com.aspose.cad.internal.ifcannotations. Aliasing or re-exporting the old packages is not an option, because Java annotations cannot be re-exported. The imports themselves have to move.

In this class only those three imports change. NullCheck stays in com.aspose.cad.internal.core, and other files keep their own NullCheck sources, so I leave that alone. The remaining entity files need the same edit. Any reflection code that looks up these annotation types by class probably has to reference the new packages too, which still needs a look. A test should load a few entities from each schema version and confirm their attributes are still discovered in the same order.